This helper class has a set of small, unrelated faults that I want fixed together. File copies, the APK update download and the log capture leave streams or the process open, and copies and downloads do so whenever an error occurs. ".jpeg" paths lose the wrong prefix, while ".jpg" paths are handled correctly. Absolute https URLs get the base URL put in front of them. Video streams are logged to analytics as song streams. The banner list fails whenever there are no program-list rows. A program list that mixes item types breaks. Every report call builds a new request queue. The connectivity check can hang with no timeout. Each of these should behave correctly.

Several of these faults are the same kind: something is opened and not reliably released. In copyFile, the input and output streams are closed only on the success path. An exception from read or write goes to the catch, which only prints the stack trace, so both handles leak. The APK download loop has the same shape with fos and the connection's input stream. I am moving both to try-with-resources so the streams close on every path. In the download, the isProcessbreak flag and the apkSize break still work as before, because the loop body is only re-indented. The log capture reads the process output to the end but never closes bufferedReader or destroys the process. I close the reader and destroy the process once reading finishes. I am also updating the copyFile Javadoc, since it currently documents the leak as if it were intended.

The connectivity check opens an HttpURLConnection with no timeouts, so a stalled network can block its caller indefinitely. It also never disconnects. I am setting a 20000 ms connect timeout and a 30000 ms read timeout, and calling disconnect once I have the response code. A timeout then surfaces as an exception, so I still need to check how the surrounding catch sets connected in that case. For the report request, calling Volley.newRequestQueue on every call starts new dispatcher threads each time. I am routing it through a single shared queue obtained from getReportQueue(context). That helper has to exist as a lazily created queue, and it should hold the application context so it does not keep an activity alive. I need to confirm it is in place.

There are two string bugs. In the path helper, the ".jpeg" branch uses indexOf("/") while the ".jpg" branch uses lastIndexOf. For a nested path, ".jpeg" keeps the directories and ".jpg" keeps only the file name. I am making both use lastIndexOf. In the URL builder, only "http:" counts as absolute, so an "https:" URL gets strBaseUrl glued onto its front. I am accepting both schemes and updating the comment. The rest of that comment still describes the first "/", which matches its own branches, so I leave that part alone.

In callFlurryAgentForVideoStream, the event name is "Stream_Song". That mixes video plays into song counts, so it becomes "Stream_Video". Any existing dashboards filtering on the old name will see the split from now on.

The program/banner list method is the subtle part. It always queries program_list rows first and returns 2 when there are none. That happens even when the caller asked for banners, so the banner branch only runs if program rows happen to exist. I am limiting the early return to iList_Type == Constants.PROGRAM_LIST. Inside the loop, each row calls add(i, ...) on astrProgramListSong, but only for song, artist or album rows. One row of any other type leaves the list one entry short, and the next add(i, ...) throws IndexOutOfBounds. The catch then turns that into a return of 1. Rather than switching to a map or compacting indices, I keep the list aligned with astrListTitle by adding null whenever size() is still i after the type checks. Callers index both arrays by the same position, so alignment is what they depend on. The catch is that consumers of astrProgramListSong must tolerate null entries, and I still need to look at those.

Tests should pin down the following. A copy that fails partway still closes both files. An https URL comes back unchanged. A nested ".jpeg" path yields only the file name. A banner request with no program rows does not return 2. A program list with an unknown item type between song rows returns normally, with null at that index and the song data at the right indices.